The application class keeps one Remote Config instance under three static names (remoteConfig, config, firebaseRemoteConfig), and callers use them interchangeably. The country-code preference key also has two names. We want one name for each, so readers don't wonder whether these are different objects or keys.

Right now DeskClockApplication.onCreate assigns the same FirebaseRemoteConfig.getInstance() result to three static fields. The aftercall view reads firebaseRemoteConfig to get "icon_shown_after_call", NativeUtils reads config, and other code reads remoteConfig. They all point at one object, so nothing behaves wrongly. The cost is confusion and the risk that someone later reassigns only one of them. I'm keeping remoteConfig because it's the name used for setDefaultsAsync, and dropping the other two fields. That means every reader of config or firebaseRemoteConfig has to move over: the aftercall view's lookup and the several getString/getBoolean calls in NativeUtils. Callers outside these files probably also need a search before the fields go, or the build breaks.

In the aftercall view, the null check on remoteConfig stays as it is. If onCreate hasn't run, the rows keep their layout visibility. The same thing happens to AlarmUtils: countryKey is just an alias of KEY_COUNTRY_CODE. I'll fold it into countryKey with the same "country_code" value and point SplashActivity at countryKey. A test should confirm the after-call row toggling still reads "icon_shown_after_call", and that the country code the splash writes is the one NativeUtils reads.